The forty-day weather calendar adapter still reads its data through the old cryptic accessors. It uses weatherDb(), dateText() and solarTermMap(), plus short helpers whose meaning is unclear, such as C7 for truncating a solar-term name and y1 for a substring check. The calendar model and the solar-term cache now expose clearly named members, so this adapter should use them. It should render exactly what it does today, and the code should become readable and consistent with the sibling calendar adapter.

Right now `convert` decides `isShow` by checking `item.weatherDb()` against null and sets the date text from `item.dateText()`. It then looks up a solar-term description in `SolarTermCache.solarTermMap()`, keyed by the forecast date's string form. If the description is not empty, it replaces the date label with that description. A description of four or more characters is first cut down with `C7(2)`. Whether `tv_desc` is visible depends on `weatherChangeDesc?.y1(...)`. I'm switching these to `item.forecast`, `item.dayText`, `SolarTermCache.cache`, `take(2)` and `contains(...)`. I'm assuming `C7` is a take-first-n helper and `y1` a contains check, which fits how they are used. I'll confirm both against their definitions before deleting the call sites.

I'm renaming in place rather than adding wrappers around the old accessors. The other calendar adapter gets the same treatment, and keeping both adapters on one vocabulary avoids two parallel APIs. The layout of the logic stays as it is. That includes the `solarTermDesc.isNotEmpty()` check on a nullable value followed by `!!`, which I'll check resolves to a nullable-aware extension before I rely on it. The background selection and the `tv_date.post` block don't change either.

Other places still calling the old names on `WeatherItem2` and `SolarTermCache` need the same update. A test should check three things. A four-character solar term shows only its first two characters. A shorter term shows in full. An item without a forecast gets the non-show colour and no temperatures.